Script conditions fail when a context key contains a dot. A reference such as "${hero.type}" is written into the script with the dot intact, so JavaScript reads it as property access rather than as the bound variable. Dotted keys should work in scripts the same way hyphenated keys already do.

In ScriptProcessor, each context entry is bound into the engine under its key with '-' replaced by '_'. Every "${key}" reference in the script text is replaced with that same mangled name, so "${hero-1-type}" resolves to hero_1_type. A dot is left as it is in both places. The bound name then contains a '.', which JavaScript cannot use as a plain identifier, and the substituted text "hero.type" is parsed as a lookup of type on an undefined hero.

The fix is to also map '.' to '_' in both the engine.put name and the text substitution. Keeping the two renames identical is what lets a reference find its binding. I could build the name once and reuse it, but chaining the same replace on both sides keeps the edit small. One edge case stays open: "a.b" and "a_b" (or "a-b") now all collapse to a_b, so later entries overwrite earlier ones. A test should show that a "${hero.type}" comparison evaluates against the bound value and that hyphenated keys still work.